The preference listeners and helper tasks use meaningless or misspelled names: parameters called arg0 and arg1, a constructor parameter named like its class, "corectUrl", "buton", and a field "index" that actually holds an image count. This makes the code hard to read and maintain. I want descriptive, correctly spelled names everywhere, with behaviour unchanged.

In ChangeTimeListener, onPreferenceChange takes arg0 and arg1. The first is the ListPreference being changed and the second is the newly selected value. The method looks up the index of that value among getEntryValues and builds the summary from the matching entry. It then stores the value under "changeTime" and resets "wallpaperChangerLastRun" to 0. None of this is visible from the names. I'll rename them changed and newValue.

I'm choosing plain renames over restructuring, for example extracting the shared index lookup that CropPreferenceListener duplicates. That keeps the work purely cosmetic and easy to review. The same names go into CropPreferenceListener and WallpaperChangerToggleListener, including the comment that mentions arg1. RunChangerClickListener's parameter becomes clicked.

The other renames are aboutTimePreference for the constructor parameter in CacheSizeTask and MoveFilesTask, serverUrl, and button. WallpaperCategory.index becomes count, and its use in Wallpapers.loadCategories has to follow. Other files probably reference it too and need checking.

Since only local and field names change, a clean compile is the real test. A quick check that changing the interval still updates the summary and preferences is enough.